SimCardPageList, and its nested item class, rely on an unclear helper, z0_2.a, from an androidx.fragment.app package to fold string fields into hashCode. It also imports EmptyList and Intrinsics from short package paths, collections and runtime, which do not look like the real Kotlin ones. Sibling entity classes are being cleaned up the same way. The class should compile against the standard Kotlin runtime, and its hashCode should be readable on its own while giving the same values as before.

SimCardPageList.hashCode folds code, data, message and total. The nested class's hashCode starts from activationDate and ends with avatar, and it folds nine string fields in between. Every string step goes through z0_2.a(field, result, 31). Judging by how the same call is being rewritten in the sibling entity classes, it most likely computes (result + field.hashCode()) * 31. The helper is imported from androidx.fragment.app, which tells a reader nothing about what it does. Separately, the imports collections.EmptyList and runtime.Intrinsics probably do not resolve. The real classes are kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and that is what the other entity files are switching to.

I will write each string step out as (result + field.hashCode()) * 31 and drop the z0_2 import. I will keep tb.c for the data list and ResultUtils.hashCombine for simCardId and state, since those are shared helpers the other files keep as well. The field order must not change. It matches what equals compares, and the order decides the resulting value. One thing I still need to check is whether z0_2.a treated a null string as 0. If it did, inlining a direct hashCode() call changes behavior for null fields. The existing comment says activationDate and avatar must already be non-null and that the constructor's empty strings cover this. I need to confirm the other string fields can never be null either.

A test should build two equal instances, including ones from the no-arg constructor, and assert that they are equal and hash alike. It should also check one populated instance against a hand-computed value, so the fold order and the multiplier of 31 are pinned down.